In the collage view that sets up layout params for the image and its content layout, the centering rule uses the raw literal -1. A comment is needed just to explain that -1 means "true". Readers should be able to see the intent directly from the code. This is part of a wider effort to replace magic numbers with named framework constants.

Right now SampleCollageView builds two square LayoutParams, sized to the screen width minus an eighth. It calls addRule(CENTER_IN_PARENT, -1) on each one so that imageView and contentLayout sit centered in the RelativeLayout. The -1 works because RelativeLayout.TRUE equals -1. The catch is that nobody can tell that from the call itself, which is why a comment exists only to translate it. I'll pass RelativeLayout.TRUE in both calls and cut the comment down to the intent: both views are centered.

There is no change in behaviour, since the constant has the same value. A one-argument addRule overload exists, but passing the named TRUE keeps the call close to its current form. The same clean-up is going into other classes, for example MATCH_PARENT in place of -1 and Context.LAYOUT_INFLATER_SERVICE in place of a string. Other -1 or string literals elsewhere probably still need a look. A layout test could check that both params report CENTER_IN_PARENT as TRUE.